Service proxies cannot handle generic signatures, and HTTP service calls leak resources. When a published interface has a method such as one taking and returning a list of strings, the generated proxy writes the parameter with the type's declared variables instead of the real type arguments, and the return handling does not cope with a generic return type. A proxy call to such a method should simply work. Separately, failed remote calls, for example to a service that does not exist, leave connections open, so open file handles pile up. A call to a server that accepts but never answers should also fail with a PsCoreRuntimeException rather than hang.

The proxy factory builds Java source for each published method. For a parameter whose raw class has type parameters, it appends the class's declared type variable names, giving text like java.util.Map<K,V>. For a List<String> parameter that becomes List<E>, which refers to nothing in the generated class. The return line also puts returnType directly in front of ".class", and a class literal cannot carry type arguments. I will use method.getGenericParameterTypes()[i].getTypeName() whenever the generic type is not a plain Class, so the source matches what the interface declares. For the class literal I will use the erased method.getReturnType().getCanonicalName(), and keep the cast to the full return type. Non-generic parameters keep getCanonicalName(), and void handling stays as it is.

On the client side, invokeService creates a new DefaultHttpClient on every call and never releases it. An error path, such as a 404 from a missing service, therefore leaves a socket behind each time. I will create the client with HttpClients.createDefault() inside try-with-resources, so it is closed on every path, including when a PsCoreRuntimeException is rethrown. That keeps the per-call design and avoids introducing a shared pooled client. The class already imports RequestConfig, but I still need to check that getResponse applies connect and socket timeouts to the client it is given. If it does not, a server that accepts and never replies would block the call.

Compiling the generated proxies has its own leak. DynamicCompilerEngine never closes its file manager, so the classpath jars it opens stay open. The compiled output is already held in memory, so I can close the file manager right after task.call(), before reading the class object, and wrap any IOException in a PsCoreRuntimeException.

For tests, EchoTestSvc and its interface get a Sorted method over List<String>. The proxy test then checks that sorting ["b","a"] gives ["a","b"]. A second test calls a missing service 30 times and checks that the count of entries in /proc/self/fd grows by fewer than 10, which ties it to Linux. It also points a client at a ServerSocket that never responds and uses assertTimeoutPreemptively with a 30-second limit to check that a PsCoreRuntimeException is thrown.